Several local variable and parameter names across the Android host app are misleading or left over from earlier code. Examples are mDigest, openUnityPendingIntent, iList, remember, inbound, and a URL parameter named text. Readers misjudge what each value holds. Rename them to describe their contents, with no change in behavior.

In saltedSha1, the local MessageDigest is named mDigest. The "m" prefix reads like a member field in this codebase's style, as with mHelper, but it is only a method-local variable. Renaming it to digest keeps the flow unchanged. It still calls getInstance("SHA-1"), returns hashId on NoSuchAlgorithmException, and digests hashId plus Salt into hex. The name digest shadows nothing, because the call on it is the instance method digest(byte[]). That looks odd, but it is unambiguous.

The same cleanup covers the companion names. setItemUrl's text becomes url, and the notification service's Unity-named intent gets a neutral name. The iList loop variables are named after what they iterate, remember becomes session, and inbound becomes badgeText. These are all local identifiers or parameters, so no callers need updating. A test only needs to confirm that saltedSha1 output for a known input is identical before and after.